Checking whether messaging auto-init is enabled fails whenever this settings holder belongs to something other than the messaging instance, such as a preference store. The check should work no matter who owns the holder, using the default Firebase app's context and default setting. The key check in the preference-store constructor also needs to use the intended validation.

Right now both the enabled check and `readEnabledFlag` cast `owner` to `FirebaseMessaging` and read its `a` field to get the `AppInstance`. But the constructor that takes a `PreferenceStore` stores that store in `owner`. So for any holder built that way, the cast probably throws a ClassCastException as soon as no cached flag exists, or as soon as the manifest and shared-preferences lookup runs. I could pass an `AppInstance` through the constructor, but that means changing every caller. The simpler fix is to build an `AppInstance` from `FirebaseApp.getInstance()` at the point of use. That also needs the `FirebaseApp` import.

There are edge cases. `FirebaseApp.getInstance()` probably throws if the default app isn't initialized, which is acceptable here because messaging needs it anyway. A fresh wrapper is made on each call, and `ensureActive` is still called before the context is used. The constructor currently validates `key` with `u_2.e`. The correct helper is `u_2.i`, though what each one checks is unclear and still needs a look. A test should build a holder with a `PreferenceStore`, leave the cached value null, and assert that the enabled check returns the app default without throwing. It should also confirm that a stored shared-preferences flag still wins.